The image pager adapter that ShareActivity uses is called ImagePagerAdapter2. The name says nothing about what it does, which is load each page's image from its URL. It should have a descriptive name so readers can tell it apart from its base ImagePagerAdapter.

ShareActivity builds its pager from ImagePagerAdapter2, passing itself and AppData.imageList. That class subclasses ImagePagerAdapter. Its own doc describes it as one page per image, loaded from its URL, and it imports Volley's NetworkImageView. The "2" suffix hides that purpose and hints at a replacement copy rather than a specialization. I am renaming the class to NetworkImagePagerAdapter, after the network-loaded view it relies on, and leaving its behaviour alone: the constructor still just forwards context and items to super.

This is a pure rename, so the only edits in this activity are the import and the construction line. The pager wiring and the currentPosition comment stay as they are. Any other callers of the old name also need updating, and I should search the project for them. No new test is needed. The build compiling, and the share screen still opening on the picked image, is enough to confirm nothing changed.